The group-navigation service is registered and looked up under the name ContentService, but it only opens group screens, user chats and group components, and reacts when a group is entered. The name misleads readers. It should have a name that says what it does, and every module should keep working.

Today `initRouters` creates one `GroupNavigator` and registers it in `ServiceLocator2` under two keys, `ContentService` and `GroupJumper`. `onDestroy` unregisters both. Callers then fetch the `ContentService` key to call `openGroupAuto`, `openUserChat`, `openGroupComponent` or `onGroupEntered`. Those callers include scheme handlers, JS handlers, dialogs, search screens and player fragments. None of that is about content, so I am renaming the interface to `GroupScreenNavigator`. I considered keeping `ContentService` as an alias, or registering the navigator under both keys. I reject both because they keep the misleading name alive and leave two keys to keep in sync.

The risk is that the locator is keyed by class. Any caller still asking for the old key gets null and silently does nothing. For example, `ChatSchemeHandler` still returns true with nothing opened. So registration, unregistration and every lookup must switch together, and the remaining modules probably still need a sweep. A test should check that after init the locator returns the navigator for the new key. After `onDestroy` it should return nothing, and the `GroupJumper` registration should be unaffected.